The key-loading service that talks to the HSM uses local names that read poorly and sometimes mislead. In the key-decryption loop, the connection is called connectToHSM, as if it were a method. The decryption outcome is called decryptKey, which looks like a call rather than a result. In deriveEncryptedKey, the parameter clearCaseKey has a stray "Case" that means nothing. These names should say plainly what each value is. Behaviour must stay exactly the same. This matters because these paths handle key material, and reviewers need to read them without second-guessing the names.

Today convertKeysUsingHsm opens an HSMConnector in a try-with-resources block, so it is closed on every path. It loops over the encrypted KeyDetailVO entries and builds an HSMCryptoData from each entry's KEK reference and its key bytes read as hex text. It then calls hsmInterface.decryptKey. On success it fills in a KeyDetail. On failure it throws DccException with DECRYPTION_FAILED, the key id, the response code and the response code info. deriveEncryptedKey follows the same connection pattern around hsmInterface.encryptKey and throws when the result is not successful.

The trouble is only in the naming. The connector variable is called connectToHSM, which echoes the factory method it came from. The result variable is called decryptKey, which is the same name as the interface method it comes from, so hsmInterface.decryptKey(connectToHSM, ...) and decryptKey.isSuccessful() read like two calls. The parameter clearCaseKey has a "Case" in it that is unclear and matches nothing else in the method. In the encrypt path the result is already named encryptResult, so I will use decryptResult for symmetry, connector for the connection in both methods, and clearKey for the parameter.

I considered leaving the variables alone and adding comments. Comments would not fix the visual collision between a method name and a variable name, and a rename costs almost nothing because every use sits within a short method body. I will not pull the repeated connect-and-close pattern into a helper either. That would change structure, while the goal is purely readability.

Edge cases are limited. The renamed parameter of a public method does not affect any Java caller, since parameter names are not part of the call. Reflection-based frameworks that bind by parameter name could notice, which is probably not the case here, but I will keep that in mind. Every use of each renamed local must be updated, including inside the String.format arguments for the exception message, or the code will not compile. Log strings stay as they are.

The same tidy-up covers nearby spots. ThalesPayShieldErrorConfig.getErroCodeDiscirption becomes getErrorCodeDescription, and its two callers in ThalesPayShieldHelper must follow. The requestBuider field and parameters in ThalesPayShieldProcessor become requestBuilder. CryptoResponseParser's responseClass parameter becomes cryptoResponse. The terse kdrv and rspVO locals in KmsRestApiProxy get descriptive names. For tests, nothing new is needed. The existing tests should still show that a successful decrypt fills in the KeyDetail fields from the result data and the VO. They should also show that a failed decrypt throws DccException whose message carries the key id, the response code and the response info. A compile across the module confirms that no caller still uses the old method name.